The list activity and list fragment base classes hide their list view model behind a private property plus a hand-written getter function. Subclasses and callers should be able to reach it as an ordinary Kotlin property, and the base classes should stay consistent with each other.

Right now `viewModel` is a private lazy property that builds a `ListViewModel` from `binding` on first access. The only way in from outside is `getViewModel()`, which just returns it, and even the class itself goes through that getter in `setListState` and `initData`. The wrapper adds nothing: it gives no extra checks or typing. It also makes Kotlin callers write a getter call instead of using the property. The fragment base class has the same pattern, so I will change both to match.

I will make the property public and delete the function rather than keep both. A public `val viewModel` already produces a JVM `getViewModel()`, and a declared function with that name would clash with it. The lazy initialization stays the same, so `binding` is still read on first access. Any subclass that calls `getViewModel()` from Kotlin still needs a look and will probably have to switch to `viewModel`. Java callers keep the same getter name. A test should confirm that repeated access returns the same instance.